The trader consumer references view binding properties that no longer match the fragments' layouts. These are the countdown view on the futures depth screen and the submit buttons on the three calculator screens. The code needs to use the real view IDs so that it compiles and updates the correct views.

Right now TraderApplyConsumer does several things. For kind 3 it casts the target to FuturesDepthFragment and writes a formatted endTime-minus-now duration into binding.tvCountdown, but only while endTime is positive. For kinds 4–6 it sets binding.submitButton's enabled state from the Boolean on CalculatorClosePositionFragment, CalculatorLiquidationFragment and CalculatorRewardFragment. Those generic names probably don't match the layout IDs. The calculator button is probably mbtCalculator in all three layouts, and the funding-time text is tvFuturesFundingTime. The sibling consumers (EmailRegister, PhoneRegister, SsoCreateAccount, Dispatch) are moving to their real IDs in the same way.

I only rename the binding references and keep the logic as it is. Adding aliases in the layouts would hide the mismatch. The null-safe let on the funding-time view should stay, along with the endTime > 0 guard. I still need to check that each layout really declares these IDs. A test should confirm that the Boolean toggles mbtCalculator on each calculator fragment, and that the depth fragment's funding-time text gets the formatted duration only when endTime is positive.